In the test base class, the helpers that recreate a started activity and that bring one back to the front each repeat the same loop to find that activity's controller, along with the same "was not started" failure. This duplication should go so the lookup is defined once and stays consistent for future helpers.

Right now `recreate` and `returnTo` each walk the `started` list, compare `controller.get()` against the given activity by identity, and throw an AssertionError saying the activity "was not started" if nothing matches. The only difference is what happens on a match. `recreate` calls `recreate().get()` and casts the result. `returnTo` runs pause, stop, restart and resume. Keeping two copies of the search invites drift, for example one using equals and the other identity, or the messages diverging.

I want a single private static lookup that returns the matching `ActivityController` or throws the existing assertion. Both helpers then become one-liners on top of it. I prefer this over passing a callback into a shared loop because each caller just needs the controller and the cast stays in `recreate`. Behaviour stays the same: identity comparison, the same failure text, and the same lifecycle sequence. Existing tests that recreate activities or return to one should pass unchanged. A test that calls either helper on an activity that was never started should still fail with "was not started".